The buy-VIP screen reaches its views through a second set of hand-maintained alias fields on the generated binding (layout1, layout2, btConfirm, protocolView and price-view aliases). These duplicate the real view IDs and can drift out of sync. We want the binding to expose only the fields generated from the layout IDs, and every caller, starting with BuyVipActivity, should use those IDs directly. The screen's behaviour stays the same: the same plan cards, button, price label and protocol text, and the same highlighting.

BuyVipActivity works entirely through the alias fields. It sets click listeners on layout2 (OrderClickListener) and layout1 (ViewClickDispatcher), uses onShakeClick on btConfirm, calls setClickableProtocol on protocolView, and in the refresh path sets btConfirm's text and swaps the background drawables of layout1 and layout2 depending on yearSelected. The binding constructor assigns each alias from a real view: layout1 from constraintLayout2, layout2 from constraintLayout3, btConfirm from button, protocolView from textView1. Once those aliases are dropped, this code no longer compiles.

The fix is a straight rename to the underlying fields. layout2 becomes constraintLayout3, layout1 becomes constraintLayout2, btConfirm becomes button, and protocolView becomes textView1. The one thing to get right is keeping the mapping intact. The year branch has to give constraintLayout3 the bg_8_p_fff5ce_p_cccccc drawable and constraintLayout2 the plain one, and the else branch the reverse. Getting that backwards would quietly swap the card highlighting. I could keep the aliases, or add nicer IDs in the layout XML, but the binding is meant to be generated, so pointing callers at the generated names is the simplest consistent choice.

Other screens use aliases the same way and need the same treatment: ExchangeVipActivity's protocolView, DistributionCenter's layout and refresh fields, SettingActivity's numbered layouts, and CancelAccountAct's selectedIcon. Each of those needs a check against its own binding. The price aliases (yearPriceView and the others) may be referenced elsewhere and still need a look. To test, tap each plan card and confirm the right listener fires and the highlight toggles correctly. Also check that the button label shows money or renew_money depending on member_bool, and that the protocol link opens.